Timed PIPA actions are scheduled through an opaque launcher helper with an unclear lifecycle-owner type. Meanwhile the article detail fragment and its observer refer to the scheduler under names that do not match it. Timed actions should wait their full delay in the view lifecycle's coroutine scope, a newer timed action should replace an older one, and every caller should work against the same scheduler.

For a timed action, PipaActionScheduler cancels any existing timerJob. It then calls CoroutineLauncher.launch with a scope taken from androidx.lifecycle.d1_2.h(viewLifecycleOwner), a DelayedTask built from delaySecondSchedule, delaySec and the task, and an unexplained flag of 3. The constructor type c0_2 and the LaunchedJob handle are unclear. I read DelayedTask as waiting the rule's delay and then the caller's, both in seconds, but I still need to confirm that. I'll make it a plain lifecycleScope.launch that waits delay((delaySecondSchedule + delaySec) * 1000L) and then runs the task. That matches the launches the observer already makes, and a lifecycle teardown cancels it. Cancel-then-launch keeps only one timed task pending.

Callers need matching updates. The fragment switches to PipaActionScheduler and cancels and clears timerJob instead of job. The observer uses viewLifecycleOwner instead of lifecycleOwner, and the template callback and referrer names get aligned. Tests should pin down three things: a second timed action replaces the first, the task fires only after the summed seconds, and clearing the job or destroying the view stops it.